In the auto-learn fingerprint calculator, a parameter can have a begin range and a step but no end range, so its range is open up to Integer.MAX_VALUE. A value below that begin range still gets bucketed and added to the fingerprint. Values below begin should be skipped, as the range implies, in both the float and long fingerprint paths.

When `getBeginRange()` and `getRangeIncrementStep()` are set but `getEndRange()` is null, the float path calls `calculateMidRangeFPFloatValue` with `Integer.MAX_VALUE` standing in for the end. It does this without first comparing the value to begin. The existing comment says so plainly and leaves filtering to the bucket walk. As a result, a value below begin still produces a `sep + name + sep + tempFP` segment in the fingerprint. The long path has the same open-ended branch calling `calculateMidRangeFPLongValue`, and it has the same gap. I'll add the missing condition, `getBeginRange().intValue() <= aParamValue.intValue()`, to both guards and update the comment to match. Rewriting the helpers would touch the bucket logic used by the closed-range branches, which is more than this needs.

Begin itself should still be accepted, so the comparison is inclusive. Comparing with `intValue()` on both sides probably truncates float or long values. That needs a look: a fractional float just below begin could truncate to begin and be accepted. Tests should cover a value below begin, equal to begin, and above begin, each for both the float and long paths. They should check whether the parameter segment appears in the fingerprint.